The flag renderers all wrap the world game time in a redundant explicit float cast before adding partialTick when they set up the block-entity animation. We want that call written the same plain way across every flag renderer, so the code reads more simply, with no change to how the animations look.

Right now each renderer calls setupBlockEntityAnim with the level's game time (a long from m_46467_()) cast to float, plus partialTick. The cast does nothing. Java already promotes a long added to a float to float before adding. So dropping the cast gives exactly the same float, and animation timing stays the same: 1200 plus 0.25 is still 1200.25. The casts only add noise, and they are spelled slightly differently from file to file. I am removing them everywhere rather than adding more, because the plain expression is the idiomatic form.

The expression is still float, so the precision limits that comments in some renderers describe at large tick counts are not touched here. That needs its own look. The two comments also disagree on the threshold. I apply the same edit to every flag renderer, including ones not listed here, so they stay uniform. A test should check that the argument passed to setupBlockEntityAnim is identical before and after for sample game times and partial ticks.